Asking the audio cache service for a track that is already cached, or asking while offline, still counts as an active download and puts the service in the foreground with a progress notification. Neither is undone afterwards. The service then stays foreground and its download count stays too high. Only requests that really start a download should do either.

The download request method first returns early if the URI is already pending. It then builds a progress notification, increments activeDownloads and calls startForeground, all before checking anything else. Only after that does it check whether the item is cached (when overwrite is off) and whether ConnectivityChecker reports a connection. The existing comment already admits that these early returns do not decrement the counter. So each cached or offline request adds a slot that is never released, and the completion path probably never calls stopForeground for it. The fix is to move the notification, the increment and startForeground inside the isConnected branch, just before the status becomes QUEUED.

I could instead decrement and stop the foreground state on every early exit. That means repeating cleanup on each return, and it briefly flashes a notification for work that never happens, so I won't. The isPending check stays first, so repeated requests still add no slots. The case where currentMap is null or fromUri is empty also skips the block; what it then does still needs a look. Separately, the new saver and updater services go foreground on this service's low-priority channel, so LOW_PRIORITY_CHANNEL has to become package-visible. A Robolectric test should pin down three things: a cached request leaves activeDownloads unchanged and the service not foreground, an offline request does the same, and a real download does go foreground.